The course detail screen does not build cleanly because two different NetworkUtils classes collide by simple name. The Wi-Fi check needs the helper that takes a Context. The network-status subscriber must still receive the NetworkType event posted on "tag_net_status", so playback pauses when Wi-Fi drops.

Right now the activity imports com.blankj.utilcode.util.NetworkUtils. That import makes the simple name NetworkUtils refer to the blankj class everywhere in the file. Inside receiveNetStatus, though, the code calls NetworkUtils.isWifiConnected(this) with a Context. That call probably belongs to another NetworkUtils class, and it can only resolve once the blankj import no longer claims the name. Meanwhile, the broadcast receiver posts a blankj NetworkUtils.NetworkType under the tag "tag_net_status". The subscriber's parameter type has to stay exactly that type, or EventBus will not route the event to it.

So I drop the blankj import and spell out com.blankj.utilcode.util.NetworkUtils.NetworkType in full on the parameter. I considered aliasing or renaming the other helper, but that would ripple across more code. I still need to check that the Context-taking NetworkUtils is imported or visible here. A test should confirm that a posted NetworkType reaches this subscriber. It should also confirm that playback pauses only when Wi-Fi is off and userAllowedMobileData is false.